The advertisement downloader writes whatever the server returns, even an error page, into the temp file and marks it finished. It also leaves the response body and the file stream open when a read or write fails. Only successful responses should be saved, and resources should always be released.

Right now doInBackground builds the request and executes it with mOkHttpClient. It then streams response.body().byteStream() into a FileOutputStream on the ".temp" file and sets isFinish = true. It never checks the status code, so a 404 or 500 body gets written and treated as a complete download. In onPostExecute that temp file is then renamed to the final name. On top of that, output.close() only runs on the happy path, and the response body is never closed at all. Any exception in the copy loop therefore leaks the file handle and the HTTP connection. The outer catch only prints the stack trace and sets isFinish = false.

I'll wrap everything after execute() in a try/finally that closes response.body(). Inside it, I return params[0] early when !response.isSuccessful(), before the temp file is even created. The early return happens before isFinish is set true, so it keeps whatever value the field already holds; I should still check how onPostExecute treats that case. I'll also put the copy loop in its own try/finally so output.close() always runs. I'm choosing explicit try/finally rather than try-with-resources because I'm not sure the project's Java level supports it.

A test should cover three cases. A non-2xx response should not mark the download as finished from that response. A successful response should still be written fully. A stream that fails mid-read should end with both the stream and the body closed.